The caching helpers in BaseFragment take their preference key through a parameter named with a misspelling, "typpe". It reads like a type, not a key, and it confuses anyone calling these methods from a fragment. The parameter name should say plainly that it is the preference key.

Right now cachData writes a string into the app-wide default SharedPreferences under whatever its first argument is. getCachedData reads it back, falling back to NOTHING when the key was never cached. Both name that argument "typpe". The doc comments already talk about "the same key" and "the key was never cached", so the name contradicts its own documentation. It also suggests a type or category, when it is really a preference key.

I'm only renaming the parameter to "key" in both methods. I'm leaving the method name cachData alone even though it is also misspelled, because renaming a public method would touch every caller. A parameter name is invisible to callers in Java, so nothing elsewhere needs to change. Behaviour stays the same: the same preferences store, the same default value, and apply() is still used for writes. No new test is needed beyond checking that it still compiles and that a cached value round-trips under its key.